ArtistListPresenter subscribes to its RxJava streams through explicit casts to the raw type Consumer<List> and to Consumer<Throwable>. The raw List cast throws away the element type, produces unchecked warnings, and makes the calls hard to read. The calls should compile cleanly with the types inferred, and behaviour should stay the same. This is part of a broader readability cleanup.

Both subscription points in ArtistListPresenter cast the callbacks by hand. One is the artist load from LibraryGrouper.loadArtists, which calls onArtistsLoaded and onLoadError. The other is the search Observable built from filterArtists, which calls showArtists and showSearchError. The success callback is cast to the raw Consumer<List>, so the compiler loses the List<Artist> element type and reports unchecked conversion. The Throwable casts are redundant noise. I plan to drop the casts and let javac infer the Consumer types from the stream's generic type. The search Observable is already typed as List<Artist> through its ObservableOnSubscribe cast, so the lambdas infer correctly there. For the load path, I still need to check that loadArtists returns a properly typed Observable or Single. I also need to check that onArtistsLoaded's parameter type matches it. If either one is raw, inference may fail, or it may only resolve to raw types again.

The fully qualified scheduler names are left as they are. Here I only change the subscribe arguments. Other files in the same sweep get similar small cleanups, such as redundant parentheses, a redundant String.valueOf, and an unneeded qualified name. Runtime behaviour should not change. A test would confirm two things. Loading artists still reaches the view through onArtistsLoaded. A search query still calls showArtists with the filtered list, and errors still go to showSearchError.